Three scoring and sending behaviours in the app have no test. Tapping Continue on the score screen while the next contact's answers are still loading should leave a working screen: the question image shows and an answer tap is saved for that contact. A Hot Ten list with fewer than ten scored contacts should send as it is, and the delivered screen should name the real count, for example "Hot 3 Delivered!". A send that a failing server refuses should show the error and open nothing, even after an earlier send from the same screen went through. These should be covered so they do not quietly break.

ScoreTest's walk through the score screen ends once the help answer for contact "10" is saved as "0". Every background load in that test finishes before the next tap, so the test never covers a user who taps Continue while the next contact's answers are still loading. That is the kind of timing where the screen can come back with the wrong views showing, or with taps that save nothing. I want the test to make that overlap happen every time, not only by chance.

To get there, I add contact "11" with selectQUestion. I then hold AsyncTask work with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. With that in place I click score_next and then score_continue_rlt while the load is still held, and only after both taps do I call runAll and settle. The asserts are that person_image is VISIBLE and that tapping person_rl saves "0" as question 1 for contact "11". Pausing the executor is better than a sleep or a polling wait, because a wait would let the load finish first and the test would pass without ever reaching the case I care about. One thing still needs a look: the override stays in place for the rest of the test, so anything queued after runAll sits in the paused executor until it runs. I expect the person_rl save to be synchronous, but I should confirm that. I also need to check that the override is reset between tests.

The send test, sendingOfflineOrToAFailingServerIsRefused, first checks the offline toast. It then goes back online, stops the API and taps confirm again, and waits for the "Something Went wrong" alert. That catches the alert, but it cannot catch a failed send that also opens the delivered screen. It also never shows that a send works from that same screen.

I reshape the second half. Once back online with the server running, the confirm tap has to start Hot_TenDelivered_Activity; awaitStartedActivity takes that start off the queue. Then I stop the API, tap hot_ten_submit_btn again, confirm in the new dialog, and wait for the alert. After that, getNextStartedActivity has to be null. This shows that a refused send starts nothing, and it also shows that the screen can send a second time. api.start(0) stays at the end so later tests get a live server.

For the short list I add a separate test, fewerThanTenScoredAreSentAsTheyAre. It scores contacts 10 through 12, opens Hot_Ten_Activity, and waits until the hot_ten_list adapter reports exactly 3 rows. Then it submits, confirms, opens the started activity, and reads congrats_txt through LoginTest.text, expecting "Hot 3 Delivered!". The wait on the row count matters. Without it, the submit could fire before the list has loaded and the test would be checking a half-loaded state. An exact text match pins the count itself, not just the fact that some screen opened.

Some of this may only pass once the app side is fixed. That includes the score screen's loading path, and possibly the Hot Ten send flow for short lists and repeat sends; those spots probably need a look while I run these tests. Each test should fail on its own cause: the loading overlap on the two visibility and save checks, the short list on the exact heading text, and the failing server on the empty started-activity queue.